The text-change handlers in the competitor analysis binding use observable fields and state holders through single-letter members: `.d(...)` for writes and `.b` for reads. Nobody reading the code can tell whether `.d` sets a value or reads a raw field. The same pattern appears across the other binding classes. The wanted outcome is that these handlers read and write view-model state through the readable accessors, `get()` and `set(...)`, with the same behaviour as today. Then the update logic for industry, competitorName, isBusy and business can be followed and maintained.

In the competitor analysis binding, the text-change callbacks compute values and push them into view-model state. The first branch writes the size-limit text into `viewModel.industry`. The second reads `viewModel2.business` to get an `AssistantBusiness`, compares its competitor value against the trimmed input, stores a flag in `isBusy`, and then stores the length message in `competitorName`. The third does the same kind of check with the industry value and sets `isBusy`. All of this goes through `.d(...)` and `.b`, which hide intent. Reading `.b` directly also probably skips whatever the field's own getter does.

My plan is to switch every write to `set(...)` and every read of `business` to `get()`. The casts to `AssistantBusiness` and the null checks stay, and so does the surrounding logic, including the trim and length checks and the `b3`/`b6` flags. For the `isBusy` updates I keep the `? true : false` expressions as they are, because this is a naming cleanup and not a logic change. I don't reach for another approach the code might suggest, such as touching the backing field directly or adding wrapper helpers on the view models. The field types almost certainly already expose `get` and `set`, and calling those keeps any change notification that `.d` performed. I still need to confirm that `set` and `get` on these field types are the same operations `.d` and `.b` stood for. If `.b` was only the raw storage, then `get()` should return the same thing.

The same substitution belongs in the sibling bindings: the proposals-clients, assistant-input, category, keyboard-reply and knowledge-source bindings. There, live-data `.e()` reads become `getValue()`, and observable `.d(...)` writes become `set(...)`. A test should type text into each bound input and assert that `industry`, `competitorName` and `isBusy` end up with the same values as before. It should cover empty input, whitespace-only input, and a null `business`.